PlaybackLambda calls FrontpageComposables.showFrontpageContent, which no longer matches the front-page composables now that their entry points are being renamed. The playback lambda needs to call the correct front-page screen entry point again, so the front page renders when the app builds.

In its first case, PlaybackLambda casts the stored state and callbacks. It null-checks changedArg but does not forward it, and calls FrontpageComposables.showFrontpageContent with the view state, owner, the play, seek, pause, volume, speed and next callbacks, an extra action, the composer, and d1.t_2.G(1). The front-page composables are being renamed to clearer names. Other callers are moving too: EpisodeSection goes to showSectionList, ProgramCard to showProgramInfo, and FeatureSection to showFrontpageSections. The screen-level function becomes showFrontpageScreenContent, so this call site has to follow or it stops compiling.

I change only the method name. The argument list, the order and the d1.t_2.G(1) flag stay as they are, and so does the default branch. I still need to check that showFrontpageScreenContent keeps the same parameter types and order, because callback types elsewhere are moving to ql.a_2 and ql.k_2. A test should check that the first case still renders the front page with the same callbacks wired in.